The AGR update screen's Compose content is not ready to be hosted by the update fragment, which still shows the older screen. Two things are wrong. A system back press is never intercepted, so a user who has picked a different tier, or who presses back mid-load, can leave without the "modify policy" warning. The content also does not match the plan screen and dialog APIs it calls. I want the fragment to show this content, and I want back to be caught and confirmed exactly when leaving would lose a pending tier change or interrupt loading.

Right now `AgrUpdateContent` renders an `AgrUpdateButtonBar` with `isEnabled` and `onClick = handleBack`, and uses that bar as its back handling. A button bar does nothing for the system back gesture, so that press goes straight to the default behaviour. What I actually need is a `BackHandler`. I'll keep the same enabling condition: `canProceed() && !isCurrentTierSelected()`, or `isLoading`. With that, back is intercepted only while a different, valid tier is selected or something is loading, and otherwise falls through normally. The loading case relies on `showUpdateDialog` returning early when `isLoading`. `handleBack` probably goes through it, so back is simply swallowed during a load, which I should confirm.

The rest is API alignment. The plan screen is reached as `PlanScreens.PlanScreen`, and its callbacks are named `onBackPress`, `onLearnMoreClick` and `onRetry`. It has no brochure-download parameter, so the `onBrochureDownload = null` argument goes away. The learn-more callback becomes the lambda class from `agr.update.result`. It takes analytics, activity, the click callback and the state, and that argument order differs from the old adapter, so I need to check it. In `showUpdateDialog`, the tracker's call is `showDialog`, with `positiveButtonText`, `negativeButtonText` and `negativeColor`. The behaviour stays the same: the positive button only dismisses, and the negative button runs `AgrUpdateActionLambda`. The `remember` keys stay as they are.

Other files have to move with this. The view model needs `onSubmit`, `onTierChange` and `onRetryClicked` so the method references resolve, and `onDialogConfirmed` for the failed submit's dialog. The fragment switches from `AgrUpdateScreen` to `AgrUpdateContent`, passing the learn-more URL handler, the nav controller and analytics. Tests should pin down four cases. First, back with a different proceedable tier selected shows the warning dialog and stays on the screen. Second, back with the current tier selected is not intercepted. Third, back while loading is consumed without a dialog. Fourth, the dialog's negative button invokes the handler and the positive button does nothing.